When connect() on the FTP uploader is called on an uploader that is already connected, the existing session is left open. A failed attempt also leaves a half-open client behind. Connecting again should start clean, a failure should release the connection, and interruption should not be lost.

Right now connect() logs in, creates the subfolder and sets isConnected to true. It never looks at isConnected first, so a second call opens a new session on top of the old one. On the failure paths it only logs and throws an IOException, so whatever the ftp client managed to open stays that way. The InterruptedException catch also swallows the interrupt, and callers higher up can no longer see that the thread was asked to stop.

I'll reuse the class's existing disconnect() rather than closing the client by hand. At the start, if isConnected is set, I disconnect and reset the flag. After either catch, if ftp is non-null, I disconnect before throwing. I still need to check that disconnect() copes with a client that never finished logging in. In the interrupt catch I restore the interrupt flag. A test should check three things: reconnecting closes the previous session, a failed login leaves no open client and isConnected false, and after an interrupted connect the thread is still interrupted.